In the user taxability table, the add method's value parameter is named wages, and the local holding the new attribute is named newWages. Both really hold an "affects" value, so the names mislead readers. They should match what the value means and agree with getAffects and getNewAffects.

Right now add(PteNonTaxItem, PteTax, FuzzyBooleanValue wages) reads the current value through getAffects(item, tax). It writes only when that value is null or isProbably(). It builds an Attribute through getNewAffects(wages), then puts it into relationships under new Key(item, tax). The method has nothing to do with wages. The value says whether a non-tax item affects a tax, and the doc comment and the helper names already say so. The name wages is probably left over from an older, narrower use. It makes the table look wage-specific when it is not.

I'll rename the parameter to affects and the local to newAffects. Behaviour stays the same: the null or isProbably guard, the key and the map write are all untouched. A parameter rename in Java does not affect callers, so nothing else has to change for this method. This goes with similar misleading-name cleanups elsewhere, such as the PteCoreTasks and PteCompanyData signatures. Existing tests need no new assertions, but a check that a firm value is not overwritten while a probable one is replaced still holds.